In ActivityCallbacks, the private helpers that open and close an SDK session are called startSession2 and endSession2. The "2" suffix is unclear and suggests a duplicate or a fallback path. They should have names that state plainly what they do, so the lifecycle logic reads clearly.

Right now the constructor opens a session right away through startSession2. onActivityStarted calls it again only when sessionEnded is true. When hasNoActiveActivities() reports that every tracked activity has stopped, endSession2 closes the session. Each helper calls SDKClient.getInstance().startSession() or endSession() and then flips sessionEnded. The "2" suffix is confusing next to SDKClient's own startSession and endSession. A reader could take these for a second copy or another version of those methods, when they are only thin wrappers that also keep the flag in sync. I'll rename them beginSession and finishSession. That keeps them visibly apart from the SDK methods they wrap.

This is only a rename. The bodies, the sessionEnded checks and the activeActivities handling all stay as they are. Both methods are private, so the three call sites in this class should be all that needs updating. I'll still search the project for stray references, probably reflection or tests. Existing lifecycle tests should pass unchanged, because the behaviour does not change.